The transcult share screen no longer builds against the share framework: its copy-URL share dialog setup uses listener and builder names that the framework's share-type listener and dialog builder do not provide. It should compile again and share exactly as before, including the SINA tag behaviour.

Right now the activity builds a ShareWithCopyUrlListDialog through its builder. It passes a ShareTypeChoseListener whose overridden method is onShareTypeChosen, sets the result callback with setShareResultCallback, and finishes with build(). The framework's ShareTypeChoseListener now declares only onChoose(ShareType, T). So the @Override on onShareTypeChosen no longer matches, and the builder calls probably have to follow the builder's current names too. Other callers, such as ShareInviteActivity and TodayBabyDetailActivity, are moving to onChoose in the same way. So I am adapting this caller rather than adding alias methods to the framework, which would keep two names for one hook.

The listener body stays the same. It adds the tag only for SINA when shouldTagShare is set, changes the info in place and returns it. It must never return null by accident, because the interface says null stops the share. I still need to check that setTypeChoseListener, setResultCallback and buildCopyUrlDialog exist on the builder with these signatures. The cancel and dismiss listeners that finish the activity are untouched. A test should pin down three things: picking SINA with tagging on adds the tag, other platforms get the info unchanged, and resultCallback hears the outcome. ShareListDialogTest is a model for this.